Every activity that listens for the app's DISPLAY_MESSAGE broadcast repeats the same API-level check and receiver registration code. Any fix to how this receiver is registered, such as the export flag, must be made in many places and could drift. Registration should happen in one shared place.

MessagePopupActivity registers mHandleMessageReceiver in onCreate with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, with an IntentFilter built from the literal "com.vellario.android.famy.china.DISPLAY_MESSAGE". The same block appears almost word for word in MainActivity, ChattingActivity, ShopActivity, FamilyAdminActivity, NotifyMessageActivity, NotifyLocationPopupActivity and SelectorDialog. CommonUtil already sends this broadcast with setPackage, so it is the natural home for the receiving side too.

I'll add a static CommonUtil.registerMessageReceiver(Context, BroadcastReceiver) helper. It keeps the same filter and version branch, and each caller becomes one line. I'll then drop the unused IntentFilter and Build imports here. Behaviour should not change: same action, same flag on 33+, same registration point before getIntent() is read. Unregistering in onDestroy stays in each activity. A test should confirm that a broadcast from this app still reaches the popup on both pre-33 and 33+ devices.